The base class behind the promotion screens is being renamed so that its name says what it is: a promotion activity. Every caller needs to follow. In this plan observer, the struck-through "original price" label still calls the old class's price formatter, so it has to move to the renamed base before the old name can be dropped.

The plan observer builds an original-price label. It takes three times the product's price in whole currency units, using 0 when priceMicros is null, and passes it with the currency code to BasePurchaseActivity.Companion.formatLocalizedPrice. The result then goes through a not-null check. The base class is becoming BasePromotionActivity, and its static helpers sit on a nested PriceFormatter holder. The other callers already point there: ChristmasPromotionActivity uses getOriginalPriceText, and createStoreIntent is used elsewhere. So I am changing the import and calling BasePromotionActivity.PriceFormatter.formatPrice with the same currency code and float value.

I am keeping the arithmetic as it is. That includes the integer division and the null fallback, so the label should not change. I still need to check that formatPrice keeps the old locale behaviour and never returns null, because KotlinChecks.checkNotNullExpressionValue would throw. A test should fix the output for a known currency and priceMicros value, including the null priceMicros case.